In the track-info and metadata handling of the Radio131244 activity, several places build a single-element array by hand just to pass one argument to a task's execute call. In another place, a needless cast to Object is applied before a playlist comparison. This noise makes the code harder to read and review. The cleanup should make these call sites concise without changing behaviour.

Right now, each time a StreamInfoTask, MetadataTask or the asset task starts, the code allocates a one-element String[] or AssetFileDescriptor[], fills slot zero with itemCopy.uri or the descriptor, and passes that array to execute. Those execute methods probably take varargs, in the style of AsyncTask. If so, passing the single value directly makes the compiler build the same array, so the task receives identical parameters. The playlist check casts playlist to Object before calling currentPlaylist.matches. I need to confirm that matches has only one overload, or that the overload chosen without the cast is the same one. If a typed overload exists, dropping the cast would change which method runs and could alter the early-return logic around isSameAs.

I'm using the varargs call rather than a helper or an inline array initializer because the language already covers this case and it needs no new code. There is a null edge case to check. If itemCopy.uri is null, execute(itemCopy.uri) with a String... parameter still passes an array holding null, because the argument's static type is String rather than the null type. The old code passed the same thing, so the task would see identical input. So no check or cast to String is needed for this case. The descriptor comes straight from openFd, which returns it or throws, so it should not be null. No other files need changes. A test should confirm that the tasks receive the URI or descriptor as their first parameter, and that the playlist-mismatch path still returns or proceeds as before.